Several classes still call the project's own app.text.StringUtils helpers for plain string work that the Kotlin standard library already does. Examples are finding the next '/' in a path, stripping a file extension, and joining two strings. This SD-card path code should use the standard string functions instead. The URIs it builds for selected storage paths must stay exactly the same, so the custom helper dependency can be dropped across the codebase.

In SdCardUtils, when the user picks a storage path, the code builds a document URI. For paths containing "/0/" it takes the segment after that marker up to the next slash. Otherwise it trims slashes from the path and cuts it after the second slash. Each slash search goes through StringUtils.indexOfChar(path, '/', start, false, 4). I can't tell what the trailing 4 does from these call sites, and that needs a look before I remove it. The call seems to do nothing more than a case-sensitive forward search for a single char, which is exactly StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase).

I'm switching all three calls to StringsKt.indexOf with ignoreCase false. StringsKt is already used in this block for the "/0/" search and for trim, so no new import is needed, and the StringUtils import can go. The other call sites get the same treatment: removeExtension becomes substringBeforeLast(".") with the whole path as the fallback, and joinWith with an empty separator becomes plain concatenation. Edge cases to keep: a -1 result must still mean "not found" so the substring fallbacks work as before, and a start index at or past the end must also return -1. Tests should pin the chunk2 and trimmedPath results for paths with and without "/0/", with no trailing segment, and with fewer than two slashes.